The exchange record screen only ever lists exchanged gifts. Users who spend points on vouchers at a clinic have nowhere in their exchange history to find them again, even though the screen already has a gift tab and a voucher tab. Tapping the voucher tab should switch the screen to the user's exchanged vouchers, and tapping the gift tab should bring back the gift list. The selected tab should be visibly highlighted. Without this, a voucher exchanged for points seems to disappear, and the user cannot check its code or status later.

Right now ExchangeRecordActivity loads gift exchange records into a RecyclerView inside swipeToLoadLayout. Load-more paging is gated by hasMore, and refresh is turned off. Its onClick override only calls super.onClick, and as far as I can see nothing registers the two tab labels, exchange_record_tv_gift and exchange_record_tv_voucher, as click targets. So the voucher tab does nothing. The class comment still describes the screen as a gift record only.

I'll put the voucher list in its own fragment, ExchangeRecordVoucherFragment, hosted in a container exchange_record_fl_voucher next to the swipe layout. The alternative the code suggests is to reuse the same adapter and RecyclerView and reload it with a different exchange type. I don't want that. The voucher rows look different from gift rows, and they open a voucher details screen. Also, hasMore and the paging state belong to the gift list, so sharing them would mean resetting and reloading every time the user switches tabs. With a separate fragment, each list keeps its own scroll position and its own paging.

The fragment is created and added lazily, the first time the voucher tab is clicked. Its arguments carry exchangeType "2", which the fragment will presumably pass to the backend to ask for voucher records. Later clicks only toggle visibility: the swipe layout is GONE when vouchers show, and the voucher container is VISIBLE, and the reverse for gifts. The active label gets color_333333 and the inactive one color_999999.

There are a few edge cases. Because onClick is shared with the base class, any other view routed here also falls into the non-voucher branch and will show the gift list. That is fine for the tab buttons, but I need to check which other views BaseFragmentActivity sends through this method. After a configuration change the voucherFragment field comes back null while the fragment manager may restore the old fragment, so a second one could be added. I'll note that for a follow-up. The layout also needs the container and both tab ids, probably with the container GONE by default.

A test should open the screen and tap the voucher tab. It should check that the gift list is hidden, the container is visible and filled with voucher rows, and the tab colours have swapped. Tapping gift again should restore the gift list without adding a second fragment.